The "add voucher" button on the payment details screen launches AddVoucherActivity through its own private helper in PaymentDetailActivity. Other screens route their click handling through the shared UiCallback dispatcher, so this screen is inconsistent with them. Please move this navigation into the shared dispatcher. The behaviour must not change: the voucher screen still opens with an empty code and onboarding off, and the slide-in/slide-out transition still plays. This keeps navigation logic in one place and lets the activity drop its direct dependency on AddVoucherActivity.

Today PaymentDetailActivity sets the btnAddVoucher click listener to a private openAddVoucher(). That helper starts AddVoucherActivity with the extras "code" set to "" and "IS_ONBOARDING" set to false. It then calls overridePendingTransition with slide_in_from_right_to_left and slide_out_from_right_to_left. UiCallback already dispatches by an integer kind and a target, and 12 handles AddVoucherActivity. The activity itself is constructed as InjectableActivity(11), so 11 is the natural kind for this screen. I could have left a thin helper in the activity, but routing the click through the shared dispatcher is the point of the task.

The listener becomes UiCallback(11, this).accept(it). The helper and the AddVoucherActivity import go away, and UiCallback gains an import of PaymentDetailActivity. In the new branch 11 I cast the target to PaymentDetailActivity and the value to View. Inside with(v), I build the Intent against this@with so it refers to the activity and not the callback. The main ordering constraint is that overridePendingTransition must come right after startActivity, or the animation won't attach to this transition. I'll keep a comment saying so. Both extras must stay exactly as they are, since AddVoucherActivity probably reads them by those keys.

A test, probably a Robolectric or instrumentation one, should click btnAddVoucher and check that the next started intent targets AddVoucherActivity with code "" and IS_ONBOARDING false. If the pending transition can be observed, the test should assert that as well. It should also confirm that kind 11 doesn't collide with another branch's cast.